Click handlers across the app go through ViewClickUtils under several different method names: setClickListener, setOnClickListener, clickWithTrigger, setOnViewClick, click and onClick. Readers can't tell whether these behave the same. Callers should use one consistently named entry point so click wiring reads uniformly and is easier to maintain.

In this search activity, the search button and the delete-history icon are wired through ViewClickUtils.setClickListener. Other screens reach the same utility through setOnClickListener, clickWithTrigger, setOnViewClick, click or onClick. The bodies passed in look alike everywhere: a lambda, sometimes taking the view as a parameter. So the variety seems to be naming drift, not a real difference in behaviour. I'm moving every caller to a single setOnClick name. Keeping the old names as aliases would leave the inconsistency in place.

Before I rename, I need to check in ViewClickUtils whether any variant, clickWithTrigger especially, adds debouncing or other behaviour that setOnClick has to keep. Callers whose lambda takes the view parameter, like the delete icon here, must still compile. Every call site in the project has to switch over in the same change, or the build breaks wherever an old name is removed. A test should confirm that tapping tvSearch with a non-empty keyword still runs the search, that an empty keyword still shows the "请输入关键词" toast, and that tapping ivDeleteLately still clears the history.